The transfer-to-contact cheque screen (ChequeFragment4) no longer fits the shared fragment and binding setup that the other transfer screens are moving to. Today it relies on a base fragment that takes no layout. It reads analytics through an old singleton component, hands possibly-null flow and screen-from values to the success event, and reads a previews field on the cheque. The screen should build and behave as before under the shared container, layout and binding conventions, with the success event always tracked.

Today ChequeFragment4 extends BaseFragment7 with no arguments. It gets its binding through a viewBinding delegate with ChequeBindingFactory, but nothing in the file imports the ChequeBinding type or that delegate. Its companion reads the event bus from Singleton.appComponent.analytics. In onViewCreated it takes "flow" and "screen_from" from the arguments, which may be null. It tracks ContactSuccessScreen with those raw values before it parses the cheque. Then it rebuilds the detail rows from the cheque's previews field.

BaseFragment7 now takes a @LayoutRes and passes it to Fragment, so I pass R.layout.transfer_contact_cheque. The fragment then inflates its own view and the binding can come from that view. I import TransferContactChequeBinding under the alias ChequeBinding and ChequeImageSaver as FileHelper, which keeps the names the body already uses. I also import viewBinding from the binding package, the same one the failure and exchange screens switch to.

Analytics moves to AppContainer.getContainer().analytics(), the same call BaseFragment7 and the other screens use. I keep it as a getter, which matches the comment about reading the current instance. The success event probably wants non-null strings now, as the failure screen's event does, so I pass flow.orEmpty() and screenFrom.orEmpty(). A missing argument then becomes an empty string. The event still fires when there is no cheque. The cheque model's list is probably named preview, so I still need to check that name in TransferContactModel.Cheque.

A test should launch the fragment without arguments and check that one success event is tracked with empty flow and screen-from. It should also pass a cheque with several preview entries, run the setup twice, and confirm the details table holds each row exactly once.